The preview scaffold's top bar can't compile, or points at the wrong things. It imports the resource class from app.notes.dao, but the app's resources live under app.R. It also styles the title through opaque accessor calls where Compose's named values belong. The bar should show its title centred in bold blue text with the titleLarge style.

Today scaffoldContentLambda builds a Box whose contentAlignment comes from Alignment.n(). The title Text inside it takes its alignment, colour, weight, text alignment and style from calls like Alignment.d(), Color.b(), FontWeight.a(), TextAlign.a() and MaterialTheme.typography.m(). What those calls refer to is unclear. The import of R from app.notes.dao also no longer matches where the string resources are. The sibling preview objects are moving to app.R and to named values such as Color.Blue and colorScheme.primary, so this file should match them.

I'll import app.R and write the intent out by name. The Box's contentAlignment becomes Alignment.TopStart. The title uses Modifier.align(Alignment.Center), Color.Blue, FontWeight.Bold, TextAlign.Center and typography.titleLarge. The existing comment is worth keeping: the child's own align overrides the Box's contentAlignment, so the title stays centred whatever the Box default is. I'll leave the odd padding helper calls (d_2.m, e_2.e) alone and check separately that they still resolve. A preview or screenshot test should show the title centred, bold and blue, using R.string.scaffold_title.